In SeckillActivity, the field that holds the title-bar city label is named `rightText2`. The name says nothing about what the view is for, so readers have to trace `updateCityTitle` to learn that it is the clickable city selector. Give it a name that states its purpose, with no change in behaviour.

Today `updateCityTitle` lazily looks up the TextView with id `img_right` the first time it runs. It makes the view visible, sets the activity as its click listener and stores it in `rightText2`. On every call it sets the text colour to white and trims the city at ":". It then builds `cityTitle` and renders it with `setTextWithIcons` and the down-arrow icon. The field's only job is to show and receive clicks for the current city. The name `rightText2` reads like a leftover layout slot, and the id `img_right` is just as unhelpful. Still, I'll rename only the Java field, to `cityTitleText`. Renaming the id would touch the layout XML and possibly other screens that share the title-bar include.

This is a purely mechanical rename. The null check, the lazy lookup, the listener and the rendering call keep the same logic. I still need to search the rest of the class, and `onClick` in particular, for any other reference to `rightText2`, so nothing is left dangling. No new test is needed beyond confirming that the city label still appears and responds to taps.